The share dialogs cast every findViewById result explicitly, as in (ImageView) shareWindow.findViewById(...). With the current SDK and support libraries, findViewById is generic and returns the declared type, so these casts are redundant. They clutter the code and raise "redundant cast" lint warnings across DefaultShareDialog and the other share sheets. I want the casts gone so the dialog code reads cleanly and builds without that noise. Behaviour must not change.

DefaultShareDialog looks up its views and casts each one explicitly. In the setup code that covers the cancel ImageView, the title TextView and the headContainer RelativeLayout. In onDataCreate it covers the ll_item_container LinearLayout and, for each inflated share item, the icon ImageView and name TextView. Because findViewById is now declared as a generic method returning T extends View, the compiler infers the target type from the assignment, so every one of these casts is redundant. The same pattern appears in DoubleTipsShareDialog, OtherShareDialog, GroupOnShareDialog and probably in other BaseShareUi subclasses, so I am cleaning them all in one pass rather than leaving the code mixed.

Inference only works when there is a typed assignment target. All the sites in this class are plain declarations or field assignments, so dropping the cast is enough. A cast used as a receiver, such as ((TextView) x.findViewById(...)).setTextColor(...), is different. There the cast chooses the type and cannot simply be removed, though it can go where the method called is defined on View itself, as setOnClickListener is. Removing a cast does not change runtime behaviour. A wrong layout ID still fails with a ClassCastException, only now through the generic return instead of an explicit cast. I am also leaving shareWindow.findViewById(R.id.ll_top_bg) unchanged, since its result is discarded anyway.

This needs no new test. The check is that the module compiles and that the redundant-cast lint warnings disappear. After that, opening each share dialog once confirms that the icons, titles and cancel buttons still bind as before.